Sometimes the event publisher fails to send pending events. This happens when the computed retry delay is zero. The upload work ends up on a thread that can be interrupted, and the network call then fails spuriously, for example with an IOException. Uploads should run reliably no matter what the delay is.

The publishing chain computes a delay and switchMaps to Flowable.timer(delaySeconds, TimeUnit.SECONDS). It then filters on count > 0 and flatMapCompletables into dao.getUnsentEvents() and the send. Nothing moves execution off the timer's emission thread, so the DAO query and the network call run wherever the timer emitted. With a zero delay, the timer may fire on a thread that gets interrupted, probably while switchMap disposes an earlier inner timer. Blocking I/O on an interrupted thread then aborts.

My fix is to add observeOn(Schedulers.io()) right after the timer, ahead of the filter. The timer's thread then only hands off the item, and the real work happens on an I/O thread that the disposal never touches. I prefer this over special-casing a zero delay or skipping the timer, because those would leave the threading of the other paths unchanged. A test should pin down that a zero-delay trigger still sends the unsent events and completes without an interruption-related error.